The capture-photo flow is hard to read and maintain. The class that receives the decoded capture bitmap extends an unclearly named base type, overrides methods called only `f` and `b`, and reaches into the camera result and the image-loading request through short unexplained fields and calls such as `a`, `i()`, `z()` and `y()`. Together with the camera listener, the frame processor and the success listeners around it, the class should use the image-loading and camera libraries' public, documented API. Behaviour must stay the same: the photo is shown, the labels are filled and the confirm button gets the bitmap.

Today `PhotoLoadTarget` extends `d1.b.a.o.h.c` and holds its picture as a `d1.m.a.i`. It overrides `f(Drawable)`, which is empty, and `b(Object, d1.b.a.o.i.b)`. The second one casts the resource to `Bitmap` and loads the picture again into `img_photo` through `Glide.with(activity).i().z(result.a).y(view)`. From how they are used, `f` is probably the load-cleared callback, `b` the resource-ready callback, `result.a` the picture bytes, and the `i`/`z`/`y` chain an as-bitmap, load, into sequence. None of the names tell a reader that, and a mismatch in an override would only show up through the `@Override` annotations.

I'll make the class a `CustomTarget<Bitmap>` and rename the overrides to `onLoadCleared` and `onResourceReady(Bitmap, Transition)`. With the `@Override` annotations kept, the compiler still checks that they really override something. `onLoadCleared` can stay empty, since nothing is held that needs releasing. The existing `(Bitmap) resource` cast and the null check can stay; they are now redundant but harmless. The field and constructor parameter become `com.otaliastudios.cameraview.PictureResult`. The bytes come from `getData()`, and the second load becomes `asBitmap().load(...).into(...)`. Loading twice is kept as it is on purpose: the passed-in bitmap still goes to the confirm button.

This has to land together with `PhotoCaptureListener`. It must become a `CameraListener` with `onPictureTaken(PictureResult)` and hand a `PictureResult` to this constructor, and it attaches the target through `into`. The neighbouring frame processor and the `onSuccess` listeners move to the public API in the same pass, and any other remaining callers still need a look. A test should pin down that taking a picture reaches `onResourceReady`, shows the photo in `img_photo`, fills the time, code and distance labels, and gives the confirm button the bitmap.